The customization screen no longer compiles against the current shared code. App configuration values such as the RGPD-text flag, the edit-text validation pattern and the customizable-product properties are now read through accessor methods instead of properties. The image scroll helpers are now plain functions that take the scroll view, not extension calls. The typeface lookup now needs a non-null context. The view model's customizable-properties LiveData is also reached through a getter. The screen and the customization-properties use case need to build again and behave exactly as before: the same checks, the same validation, the same scrolling.

Today the fragment reads configuration as properties. It uses AppConfiguration.isRgpdTextEnabled in two places: once to decide whether the no-returns label becomes a clickable, underlined link, and once in onNoReturnButtonClicked to decide whether to open the terms and conditions. It reads AppConfiguration.editTextValidationPatternValue twice. The first read builds a fresh Regex on every click. The second, in the companion object, builds externalRegexValidation a single time. The use case reads customizableProductPropertiesValue and customizableProductTextLengthValue the same way. Those members are now exposed as getter methods, so every one of these property reads fails to resolve. The fix is the matching method call at each site.

The other breakages come from the same API shift. customizablePropertiesLiveData on the view model is now reached through a getter. The scroll helpers scrollToBottom, scrollToMiddle and scrollToTop take the scroll view as an argument instead of being called on it. In scrollTo I keep the ViewPort mapping exactly as it is and only change the call form. FontUtils.getTypeface now wants a non-null Context, and the fragment's context property is nullable. I can pass requireContext() or guard with a null check. I'm choosing requireContext(), because setOnlyOneCustomizationOption already needs resources, and resources also requires the fragment to be attached.

Switching to requireContext() has one edge case. If setOnlyOneCustomizationOption ever runs while the fragment is detached, it now throws where it used to pass null into the typeface lookup. The resources access on the same line probably makes that path fail already, so I don't expect a new failure. Still, I want to check where the method is called from. I also keep the timing of the regex reads deliberately unchanged. The click handler still reads the pattern fresh each time, and the companion value is still read once at initialisation, just as the existing comments describe. Merging the two is a separate decision, not part of getting the screen to build.

In the use case, getColorTypographyPair takes customizationType as a non-null String. With the new accessors, the value passed in probably arrives as a nullable or platform type, so I widen the parameter to String?. I need to check that the branches inside the function, which select colors and typographies by type, still handle null sensibly. A null type should probably fall through to whatever default branch exists rather than crash. Other files that touch these configuration members or scroll helpers likely need the same mechanical updates, and I still have to look for them.

Most of this is checked by compilation, but a few behaviours deserve tests. With the RGPD flag off, the label should be clickable and underlined and a click should navigate to terms. With the flag on, neither should happen. The click-time regex should follow the current configured pattern. Each ViewPort value should map to the matching scroll helper. The use case should still parse the properties JSON and the text-length map from configuration, and it should cope with a null customization type.